When the test harness prints a web view's page, it strips every tag. That throws away two things that matter when checking a screen. One is the body's font size, which shows whether a text-size setting took effect. The other is which phrase is highlighted, for example a search hit. The printed screen text should keep the page's font size and show the highlighted phrase, marked clearly inside the text, so that runs can confirm both.

Right now `texts` handles a WebView by taking the last `LoadDataWithBaseURL` from the shadow. If there is none it returns an empty string. Otherwise it drops style and script blocks along with their contents, replaces every other tag with a space, collapses whitespace and prefixes "page: ". Because the font size is defined inside the style block and the highlight is a `<mark>` tag, both are lost before anything is printed.

I'll search the raw data for `body{font-size:Npx` and, when it matches, put " (Npx)" right after "page". That only works if the page's CSS is written exactly in that form, with no spaces, so I should check how the app builds its style. When there is no match, the prefix stays the way it is now. Before stripping tags I'll turn `<mark>` into « and `</mark>` into », so the highlighted phrase survives as plain characters. A mark tag with attributes would slip past this, which is probably acceptable. I'll bring in `Matcher` and `Pattern`. A test should confirm that a page at a known size prints "page (Npx): …" and that a highlighted word shows up as «word».